The refresh task in the TV feed waterfall fragment calls the pull-to-refresh list view through single-letter methods (c, u, v). This makes it hard to tell what each call does. It should use the list view's descriptive names for enabling load-more and stopping refresh or load-more, so the paging logic can be read and maintained.

In onPostExecute, once errorCode is 0, the task sets whether load-more is possible from result.hasMore through listView.c(true/false). It then ends the spinner with u() when pageIndex is 1 and with v() when pageIndex is 2. Judging by where they are called, c toggles pull-to-load, u stops the refresh and v stops the load-more. I am renaming these calls to setPullLoadEnable, stopRefresh and stopLoadMore. This matches the renaming already going on in the companion click listener, which now implements PLA_AdapterView.OnItemClickListener with onItemClick.

The list view class needs those methods under the new names. I still have to check that class and any other callers of c, u and v so nothing ends up calling the old names. Behaviour should stay the same. That includes the ordering where stopRefresh runs after the adapter update for page 1 and stopLoadMore runs before it for page 2. The existing read of result before any null check also stays as it is. A test should confirm that hasMore still toggles load-more and that each page path ends the right spinner.